The CaltaNo scope cannot hand out the root scope's logout interactor, secure-flag controller or error handler, so code built from this scope cannot log out, toggle the secure window flag or report errors. These root-owned objects should be reachable from this scope.

This scope already forwards some dependencies to its parents, such as displaySettings through loggedInScope(). Others, like probeConnectionHandler, it builds and caches itself behind an UninitializedSentinel check. The logout interactor, secure-flag controller and error handler belong to the root scope and live for its lifetime. So I add plain final accessors that delegate straight to rootScope() rather than caching copies here. A local cache would risk a second instance or a stale reference, and the root provider already controls sharing.

The root provider names are unclear. provideAnalyticsInteractor, provideBackStackHelper and provideRoutingDispatcher do not match logout.LogoutInteractor, app.root.SecureFlagController and app.device2.ErrorHandler. I need to confirm each one really returns the declared type and the intended object before wiring it up. A test should check that each accessor returns exactly the instance the root scope provides, with the same identity across repeated calls.